MyCouponNotFragment no longer compiles. Every place that reaches its widgets through `view.findViewById` fails, because the fragment's `view` is seen as nullable. The affected places are the setup in `onActivityCreated`, the success and error callbacks in `loadData`, the edit-mode entry, and `clicks`. The unused-coupon screen needs to build again and behave exactly as before: the list loads, empty and error states appear, and edit mode and selection work.

The fragment reads its views through the `view` property, which Kotlin types as `View?`, and calls `findViewById` on it with no null handling. That is why each of these spots fails to compile. The sibling MyCouponUsedFragment avoids the issue by using synthetic view references such as `coupon_btn_hide` and `rel_del_coupon`. It is also moving to property syntax on its adapter (`mContext =`, `tag =`), which this fragment already uses.

I want the smallest fix that keeps the current lookups. In each function or lambda that touches widgets, I'll bind a local `val view = view!!` once and leave the existing `findViewById` calls as they are. In the edit-mode function, the binding goes inside the `list.size > 0` branch, since that is the only place it's needed. I'm choosing `!!` over `view?.findViewById` because a missing view should fail loudly rather than silently skip UI updates. I'm not switching to synthetics here, because that would be a wider rewrite than this fix needs.

The main risk is in the `MyQueryCoupon` callbacks. They run asynchronously, so a response that arrives after the view is destroyed would now throw. Whether the presenter disposes its subscriptions on teardown still needs a look.

To check the fix, I'd confirm the file compiles and then exercise the screen. Loading pages should still honour the `pageIndex` versus page-count rule. The empty and error states should still appear. Entering and leaving edit mode should still toggle `rel_del_coupon` and clear selections. `clicks` should still count the selected items.